In the search fragment and its article-edit subclass, some fields have names that say nothing about what they hold: the category map is called `hm` and the favourites-mode flag is called `fav_muhh`. The code should be renamed so these names say what the fields mean. Behaviour must stay exactly as it is.

SearchFragment declares a `HashMap<Integer, Category>` named `hm` and a boolean named `fav_muhh`. `hm` is fetched once through `DatabaseAccess.getCategoriesAsHashmap` when it is null. It is then read in the row view to tint articles by category. `fav_muhh` is set by `showFavOnly()`, and the next `search()` clears it and resets `thema` to 0. The name `fav_muhh` is unclear, and `hm` only tells you the type. I'm renaming them to `categories` and `favOnly`. The Javadoc on `showFavOnly` names the flag, so it gets the new name too.

ArticleEditFragment inherits `hm` and uses it in `loadData()` with the same lazy null check. Its comment names the field as well, so both the code and the comment there need the new name. Other subclasses or callers that touch these package-visible fields probably exist and still need a look; the compiler will flag any I miss. The debug print "hm = null" can stay as it is. There is no behaviour change, so a successful build plus the existing search and favourites flows are enough to confirm it.